The review-write composables and the small layout and semantics action classes still type their single-argument callbacks as the project's own `callbacks.Callback` interface. Everywhere else, one-argument lambdas are `kotlin.jvm.functions.Function1`, so a lambda can't be passed straight through without wrapping or casting. This is especially true for `PositionModifiers.onPositioned`. The callbacks should use the standard Kotlin function type consistently across these classes, their fields and their constructors, so callers can hand in ordinary lambdas and the custom interface stops leaking into compose code.

Right now `ReviewWriteContentLambda` stores `onAction` and `onSelect` as `Callback`. Both its constructors, the variant-0 one taking a modifier and flags and the variant-1 one taking a `MutableState`, accept `Callback` parameters. In the variant-0 render path, the locals `callback` and `callback2` are read back out as `Callback` before the branch on `filterPanelState.secondaryGroup` being null. The sibling classes `ReviewWriteSectionLambda`, `ReviewWriteToggleLambda`, `ReviewResetAction` and `ReviewSelectionResetAction` follow the same pattern. Those values get passed between these classes, so the type has to agree everywhere. Changing one class on its own would break the others at compile time or force casts.

I'm switching the declared type to `Function1` rather than keeping `Callback` and adding adapters. The action classes (`PlacementAction`, `ChildPlacementAction`, the semantics actions, `LayoutMeasureAction`, `ShortsArtistFollowObserver`) can then implement `Function1` directly. `ReviewWriteSectionLambda` can cast its untyped `second` and `third` fields and its remembered `CallbackDispatcher` to `Function1` as well, including the call into `PositionModifiers.onPositioned`. Wrapper adapters would just add allocation and another indirection for no gain. The behaviour of every class stays the same. Only the static type of fields, constructor parameters, locals and casts changes, and the import swaps from `callbacks.Callback` to `kotlin.jvm.functions.Function1`.

The risky spots are the casts. Anything stored as `Object` and later cast, like `this.second` and `this.third` or the remembered value, now needs a `Function1` at runtime, so every producer of those values has to change together. That includes `CallbackDispatcher`, which still needs a look to confirm it implements `Function1`. I also need to check that nothing else still implements or references `Callback`. A test should build both variants of `ReviewWriteContentLambda` with plain Kotlin lambdas, compose them, and check that select and action invocations reach those lambdas with no `ClassCastException`.